Several identifiers in the tags list fragment carry meaningless names, so the code hides what it is handling. In the two block/unblock result handlers the tag being changed is just called "obj", and in the attach logic the resolved host callback target is also a generic "obj". Anyone reading or reviewing these paths has to reconstruct what each variable holds. I want these names to say what they hold: the tag in the block and unblock handlers, and the parent callback target in attach. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today onTagBlocked and onTagUnblocked take an NfcTag named obj. When the server call succeeds they set its user-blocked flag, put it into the NfcTag box and hand it to tagAdapter.replaceTagAsync. When it fails they show the error and change nothing local. onAttach declares an Object obj. It starts as the context and is replaced by getParentFragment() when the context does not implement TagsFragment.HostCallbacks. If neither implements it, a RuntimeException is thrown. The value is then cast to hostListener. None of this is wrong. Only the names make the code harder to follow, and that is the whole need.

I will rename the handler parameter to tag, which matches its type and what the doc comments describe. The attach local becomes parent, because in the fallback it holds the parent fragment and in both cases it is the object that hosts this fragment. I considered a name like host or callbacks. But hostListener already uses "host" for the typed field, and reusing that word for the untyped Object that feeds it would blur the two. The handlers are private and are probably referenced as method references when the block and unblock calls are made. A parameter rename cannot affect those call sites, because callers match on the signature, not on parameter names.

This is a pure rename, so nothing else in the file needs to change. No edge case shifts either: the early return when getContext() is null, the error branch, and the attach fallback and exception are all untouched. The same cleanup spreads to sibling files, such as getBalance2 being folded into getBalance and onRefreshClick becoming onHomeClick. Those are separate edits. No new test is called for. The existing behaviour tests should still pin down that the blocked flag is only persisted on success and that attach still throws without a HostCallbacks host.